The relation metadata on the ServiceInstanceToSignalMapping interface is not filled in. Every relation-info constant there (the owner back-reference to the mapping set, serviceInstance, eventElementMapping, fieldMapping and methodMapping) is null. Anything that walks the model generically by relation, such as navigating to the opposite end or keeping both sides of a link in step, therefore gets nothing for this type. Each of these relations should expose real metadata that names its opposite end, and the partner types should point back the same way, so that navigation works in both directions.

Today MIServiceInstanceToSignalMapping pairs each feature-name String constant with an MDFRelationInfo constant, and all five of those are null: SERVICE_INSTANCE_TO_SIGNAL_MAPPING_SET_SERVICE_INSTANCE_TO_SIGNAL_MAPPING_OWNER_RELATION_INFO, SERVICE_INSTANCE_RELATION_INFO, EVENT_ELEMENT_MAPPING_RELATION_INFO, FIELD_MAPPING_RELATION_INFO and METHOD_MAPPING_RELATION_INFO. The String names are fine and stay as they are. The problem is the metadata objects. Code that asks a relation for its opposite end has no object to ask, so generic handling of this type either fails or has to special-case it.

The partner ends already have names that say how they pair up. The owner end pairs with MIServiceInstanceToSignalMappingSet.SERVICE_INSTANCE_TO_SIGNAL_MAPPING_RELATION_INFO. serviceInstance pairs with MIServiceInstanceToPortPrototypeMappingARRef.SERVICE_INSTANCE_TO_SIGNAL_MAPPING_SERVICE_INSTANCE_OWNER_RELATION_INFO. The three aggregations pair with the `SERVICE_INSTANCE_TO_SIGNAL_MAPPING_*_MAPPING_OWNER_RELATION_INFO` constants on the event, field and method mapping interfaces. Those partners are null too, so I fill in both sides together. Otherwise a round trip from either end still breaks.

For the shape I make each constant an anonymous MDFRelationInfo that overrides only getOppositeRelationInfo and returns the partner constant. The other obvious route would be to hand the opposite in when the object is built, in a constructor or a setter. But the partners live in other interfaces, and each one refers back to this one. With eager wiring, whichever interface initializes second would capture the other's field while it is still null, because the first interface is still mid-initialization when the reference cycle reaches back to it. Reading the partner field inside the method defers the lookup until the first call. By then both interfaces have finished initializing. It also matches what I'm doing on the partner interfaces, so the whole group reads the same.

The method override only works if MDFRelationInfo lets an anonymous subclass provide getOppositeRelationInfo alone. I need to check that it has no other abstract methods and no required constructor arguments. Beyond that I only link opposites here. Multiplicity, containment and owning-type details are not part of this change. If MDFRelationInfo carries such data, it probably stays at its defaults for now, and I'd want to confirm no caller depends on it yet.

Several other files have to change too. MISignalBasedFieldToISignalTriggeringMapping needs a non-null SERVICE_INSTANCE_TO_SIGNAL_MAPPING_FIELD_MAPPING_OWNER_RELATION_INFO that returns FIELD_MAPPING_RELATION_INFO, and I still need to look at how it is declared today. The set, the ARRef, and the event and method mapping interfaces get matching back-pointers. While I'm in the ARRef and the event and method mapping interfaces, their other still-null relation and attribute infos get filled in as well. That covers refTargets, dest, the ISignalTriggering refs and the signal-based deployment refs. The same goes for the attribute infos on MIServiceInstanceToPortPrototypeMapping, so the neighbouring model isn't left half-wired.

A test should iterate over the five constants. For each one it should assert that the constant is non-null, that getOppositeRelationInfo is non-null, and that the opposite's opposite is the very same instance. That last check catches a constant wired to the wrong partner. It is also worth touching the partner interface before this one, in a fresh class loader if that's practical, to prove that initialization order does not yield nulls. Finally, the test should confirm that the feature String constants still hold their current values.